On the members' competitions page, the Past winners tab shows nothing: no day heading and no winner cards. It should open on the latest past-winner day, showing that day's winners, and let members swipe between days and scroll each day's list.

In ScreenRouter, whichever tab is selected, its content sits inside a single Column with verticalScroll(rememberScrollState()). For Past winners, lobbyContent leads to PastWinnersContent, which holds a HorizontalPager. Inside a vertically scrolling parent the pager lays out no page at all, probably because it is measured with unbounded height, so the tab comes up empty. Rather than forcing a fixed height onto the pager, I'll give the outer vertical scroll only to the Active competitions branch and leave Past winners unwrapped.

Each page still needs to scroll because a day's list can be long. So in PastWinnersContent the per-page Column gets fillMaxWidth().verticalScroll(rememberScrollState()), which also needs the two imports there. I'm adding a comment by the branch so nobody wraps it again. The J36 test should click "Past winners", wait for the seed's last day, 2026-11-30, with Lee S., and check for Omega Speedmaster.